Logging in with a phone verification code finishes the login screen but never tells the screen that asked for login that it succeeded. Only the account/password page reports success. Both login pages should notify the waiting caller, so flows that need login can continue after either method.

Right now the phone page's success handler calls userSession only when it is non-null, and otherwise just finishes the activity. Its initViews never sets userSession, so the phone path probably always takes the bare finish branch. The account page gets its callback from AppHelper.takeCallback(). Going by the name, that probably hands the callback out once. Calling it from the phone page too would leave whichever page runs second with nothing.

I'd rather have the host NativeMainLoginActivity take the callback once and keep it as loginCallback. Each fragment then reads that field in initViews. That means casting getActivity(), which assumes these fragments only live in that activity. The callback type's method is onSuccess, not onLoginSuccess, so both call sites need updating. I still need to check that the host sets loginCallback before the fragments' initViews runs. When there is no callback, both pages should still just finish. A test should pin down three cases: a phone login with a pending callback invokes it once and then finishes, the account login does the same, and with no callback both pages simply close.